Uploading files with a PUT request sends the form fields but none of the files, so edits that attach files silently lose them. Also, when the network fails during any multipart upload (no connection, timeout), the call throws instead of reporting the failure. Uploads should include their files for both POST and PUT. A failed network connection should show the usual error dialog and return an error result instead of escaping to the caller.

The file loop in the multipart upload reads each name on the IO dispatcher and appends the file only to `builder`. That builder becomes the `BodyWithProgress` used by `doUploadMultiFile` for every non-PUT type. The PUT branch calls `doPutUploadMultiFile(path, partMap, parts)` instead, and nothing in the loop puts the files into `parts`. So PUT requests go out without them. I'll also add a `MultipartBody.Part.createFormData(key, fileName, file.asRequestBody())` for each file, using the same key and name. I'm keeping `builder` as it is because POST still depends on it. Calling `asRequestBody()` twice gives two independent file-backed bodies, which should be fine.

The second problem is the Retrofit call itself. A connectivity failure surfaces as an `IOException` and nothing catches it, even though the comment says an upload shows every error in a dialog. I'll wrap both branches and catch only `IOException`. HTTP error statuses still arrive as a `Response` and go through `parseResponse` as before. In the handler I build a `BaseResponseDTO.Error` from `Exception(e.message)`, pass it to `controller.showErrorDialog`, and return it early. `e.message` may be null, so the dialog may need a fallback text, which still needs a look. I also need to check that `java.io.IOException` is imported.

Tests should pin two things. A PUT upload must carry a part per file with the right key and filename. A thrown `IOException` must return the error, show the dialog once, and skip parsing.